In the base camera activity, the field that holds the settings screen is called `settingItem`, but what it holds is a `SettingFragment`: the whole settings fragment, not a single item in it. The name misleads anyone reading the permission forwarding, activity-result handling, flip dialogs or back-press logic. It also invites confusion with item-level calls like `notifyItemByKey`. Please rename the field so its name says it is the settings fragment. Behaviour must stay exactly the same, and every place that reads or writes it should use the new name consistently.

Right now `BaseCameraActivity` declares a protected field `settingItem` of type `SettingFragment`, initialised to null. It is lazily created in the fragment-switching code under the "frag_setting_new" tag. There it gets a mode (CAMERA or VIDEO, depending on whether this is an `ActivityCameraInternal` and its capture mode), a permission callback and a change listener. Then it is placed into `R.id.ly_fragment_setting` with `replace` and `commitNowAllowingStateLoss`. After that, the activity keeps talking to it. `onStoragePathReset` and `onSavePathChanged` push the save path. `onActivityResult` checks it for request 9102 and forwards results. `forwardResult` passes 9, 13 and 9102 to `onPermissionResult`. The two flip-direction dialog handlers call `notifyFlipChanged`. The location path calls `notifyItemByKey("isGeoTag")`. Back handling calls `animateOut`, and `isSettingsShown` checks that it is non-null, visible and that `isSettingShown` is set.

The trouble is only the name. "Item" suggests one row of the settings list, yet the object is the fragment hosting all of them. Calls like `settingItem.notifyItemByKey(...)` read as if an item were notifying another item. Every one of the places listed above is affected the same way.

I'll rename the field to `settingFragment`, which matches its type and the pattern in `fragmentTransaction` and `fragmentManager`. One alternative is to add an accessor and leave the field name alone. That would keep the misleading name inside the class, which is where nearly all uses live, so it fixes little. Another is to go further and rename `isSettingShown` or `isSettingsShown` while I'm here. Those names are already accurate, and touching them widens the change for no gain, so they stay as they are. The field's visibility and type stay protected and `SettingFragment`, and every read keeps its current null check.

The field is protected, so subclasses could reference `settingItem` directly. `ActivityCameraInternal` is the obvious candidate, since this class casts itself to it. I still need to search the project for any other use of `settingItem` and update it. If none exist, the change is confined to this class. The inner-class accesses written as `BaseCameraActivity.this.settingItem` inside the flip dialog listeners must be renamed too, not just the `this.` forms. The anonymous permission and change listeners set on the fragment don't reference the field by name in the parts I'm editing, but I'll check their bodies.

On edge cases, nothing in control flow changes. The field is still null until the settings tag is first shown. `isSettingsShown` still guards the back-press `animateOut` call, which is the one place that dereferences without its own null check. `onActivityResult` still requires a non-null fragment before it handles 9102 through `Settings.canDrawOverlays` on SDK 23 and up. I won't alter any of these conditions, request codes or ordering. A rename should never be the moment to change logic.

For verification, the main check is that the project compiles with no remaining `settingItem` references anywhere. A behavioural test could open settings, press back to confirm the fragment animates out and `isSettingsShown` turns false, and trigger a save-path change to confirm it reaches the fragment. It could also confirm that a 9102 activity result forwards a permission result when the fragment exists and is skipped when it is null. These pin down that the renamed field is wired to every path the old one was.